The sheet view class, like other drawing and reading classes in the codebase, spells out fully qualified names inline, such as java.io.IOException and java.awt.Rectangle. That makes its code noisy and inconsistent with its own import section. It should use ordinary imports so it reads cleanly, with no change in behaviour.

SheetView already imports a handful of project types at the top. Still, the catch around book.read(fileName) names java.io.IOException in full, and the object-position code builds a java.awt.Rectangle by its full name before passing it to painter.getCellRect. The other classes in this cleanup have the same habit. ShapePainter, SheetClientView, CellFormatPainter and XlsxReader are all getting the same treatment, so this class should follow suit and stay consistent.

The fix is to add imports for java.awt.Rectangle and java.io.IOException and use the simple names. I'm not touching the qualified references to ui.ViewBase or other project packages in the class declaration; this pass is about JDK types only. The one risk is a clash with a project class also called Rectangle or IOException in the same package or among the existing imports. That still needs a check, since a clash would be a compile error or could quietly bind to the wrong type. Nothing observable changes, so compiling cleanly and the existing tests passing are the real check; no new test is needed.